The card game canvas builds every number-to-text conversion by hand, chaining StringBuffer appends and toString calls. This covers the score shown next to the win/lose banner, the "Total Cash" and "Bet Amount" labels, and several debug printouts such as the hold count, score and random-draw messages. These multi-line chains are noisy and hard to scan, and they hide what is actually being printed. The request is to express these strings in plain, readable form. Every displayed and logged string must stay exactly the same, and nothing about layout or game behaviour may change.

Wherever the canvas turns a value into text, it goes through a StringBuffer. In the result screen, the signed round score next to banners[2] (score above zero) or banners[3] (otherwise) comes from new StringBuffer().append(score).toString(). The cash and bet labels append a literal prefix and the int, with the chain split across two lines and a trailing dot before the wrap. The same pattern shows up in the println calls for the hold count, for both "Score: " traces around the multiplication by bet, and in drawCards for the generateRandomNumber trace. None of this is broken. It is just hard to read, and the drawString calls are already long because of their coordinate math.

I won't add a shared helper for formatting. Each call site has a different prefix, and a helper would only move the noise somewhere else. For a bare int, String.valueOf(score) says exactly what is meant. Where a prefix is followed by a value, plain concatenation is clearest. On the J2ME-era compilers this code targets, "Total Cash: " + cash compiles to the same StringBuffer append chain anyway. So memory and allocation behaviour on device should be essentially unchanged, and the explicit buffers saved nothing.

I need to be exact about the output. String.valueOf(int) gives the same text as StringBuffer.append(int).toString(), including the minus sign for a losing score like -4. Concatenation keeps each prefix literal character for character, with its trailing space or colon: "Total Cash: ", "Bet Amount: ", "No of Hold:: ", "Score: ", and the dashed random-number marker. The cash value is still capped at 99999 before it is drawn, and that logic stays untouched. The anchors and offsets, TOP|LEFT for cash and TOP|RIGHT with the 2px right padding for bet, must stay as they are. The trailing comment about padding should stay on its argument line.

Nothing outside these expressions needs to change. The scoring, the hold counting and the drawCards loop stay as they are. I should check quickly that no other spot in the file still uses the old pattern, so the style ends up consistent.

No new tests are really needed. If a rendering or log check exists, it should confirm that the banner score, the two labels and the console lines read identically for a positive score, a zero score and a negative score such as the bet-sized loss. It should also check that the labels still sit at the same positions.